The match detail screen never shows its events list or technical stats. Its view model asks the dependency container for the HTTP service under a package that does not match the one the app module registers. It also publishes the technical stats under a property name other than the one the screen should observe, `technology`. The request should go through the shared HTTP service so incidents and stats show up for the selected match.

Right now `CourseInfoViewModel` imports `SimpleHttpService` from `api` and looks it up with `KoinJavaComponent.get(SimpleHttpService::class.java)` inside the `runCatching` block of `loadList`. The app module binds `SimpleHttpService` from the `http` package, so this lookup is probably for a type the container does not know. Because the lookup sits inside `runCatching`, the failure is swallowed like any other. The block returns an empty list, so `technologyLiveData` is never posted and the screen stays blank with no visible error. The fix is to import `http.SimpleHttpService`, matching `HomePageViewModel`, `PointListViewModel` and the Koin module. I'd rather do that than register a second binding under the old package, which would leave two service types in use.

I'm also renaming `technologyLiveData` to `technology` so it matches what the screen should bind to. It keeps using `postValue`, because `loadList` may run off the main thread. The rename means every observer or layout binding that uses the old name has to be found and updated, and that still needs a look across the module. A test should start Koin with the app module, point `SPORTS_API_URL` at a local server and call `loadList`. On a good response it should return only incidents of type 12, 19, 11, 3 or 4 and post `technology`. On a non-2xx status or an empty body it should return an empty list and leave `technology` unchanged.